The Robolectric tests keep repeating the same boilerplate: fetching the default shared preferences, reading a TextView's text by id, and measuring and laying out a list so its rows exist. New tests for the device-info screen and the overheat alert need the same steps. These helpers should live in one shared place so the tests stay short and consistent.

The shared test helper class already wraps the application context, battery broadcasts and looper idling, but not these three steps. ScanAndCoolTest does them inline. It calls PreferenceManager.getDefaultSharedPreferences on the activity, casts findViewById results to TextView to read text, and calls measure(0, 0) and then layout(0, 0, 480, 800) on the RecyclerView so its children get bound. The coming DeviceInfoTest needs the same layout trick for a ListView, and OverheatAlertTest reads preferences and label text many times. Copying this into each file would spread the magic 480×800 bounds around.

I'll add three static helpers. pref() builds on context(), because the default preferences are app-wide, so the activity isn't needed. text(activity, id) returns the TextView's text as a String. laidOut is generic over View, so it works for both RecyclerView and ListView and returns the same view for chaining. I'll then move ScanAndCoolTest onto these helpers and drop its PreferenceManager import. Its assertions should not change: still two rows, still the same preference values.